MarkOfflineCallback still extends a progress callback class and imports a response type from the old networking packages. The rest of the provider app is moving to the consolidated api package, so this callback must build against the same callback and response types.

MarkOfflineCallback currently extends ProgressCallback from the api package and takes ApiResponse from the network package. Its doc comment says it copies the checked value onto the visit and closes the dialog only on success. Sibling fragments are moving their ApiClient, callback and ApiResponse imports from scattered packages into api, and ProgressCallback is giving way to ApiCallback there. Because of that, the parent type and the response import here probably no longer match what ApiClient expects. The fix is to switch the superclass to ApiCallback and import ApiResponse from api. The other files also keep their constructor and onSuccess shape unchanged, so the body should carry over as it is.

Some of those files rename onFinish to onComplete. I still need to check whether this class overrides onFinish or any other hook whose name changed. If it does, that override would stop being called without any error, so it has to be renamed too. A compile check is the main thing to confirm. A test should pin down that on success the visit gets the checked value and the dialog dismisses, and that on failure neither happens.